A member-centre link currently opens a plain micro page, the same one for every buyer. It should open the black card center, which picks the right member page from the buyer's member info. A buyer who has bought before but is no longer a member should see the page meant for them.

Right now skipToBlackCardCenter just hands its five strings to skipToNormalMicroPage. Because of that, the member centre is an ordinary micro page with a fixed pageId, and nothing looks at the member's state. I want this postcard to point at the "/library/blackcardcenter" route. That route needs a registration in the library route group, mapped to a black card center activity. The activity's presenter probably fetches /member/personal/get and then picks which member page id to query. I'll keep the same extras (pageId, title, linkDesc, channelCodeMall, wholeUrl) as Strings, so callers don't change, and the activity can still fall back to them. Patching skipToNormalMicroPage instead would change every micro page, so a separate route is the cleaner option.

The test should open the memberCenter link from the main home. It should then assert four things: that the resulting activity is the black card center, and that the member info was requested. The third is that, for isMember 0 with hasBuy 1 and card type 1, the microPage query carries the fourth member page id. The screen should show 黑卡中心.